Service call failures in ServiceDispatcher are reported inconsistently. The async path calls onError from the background worker thread, and both paths crash when no callback is passed. Errors should reach the callback on the same thread as results, and a null callback should simply be ignored.

Right now the sync branch calls resultCallback.onResult(result) with no null check, so a caller who passes no callback gets a NullPointerException on success. In asyncCallService, doInBackground catches FunctionCallException and calls callback.onError(e) right there on the worker thread, while onResult is delivered from onPostExecute. Callers that touch UI state in onError are therefore on the wrong thread. A null callback also blows up in that catch. The failure path of the sync branch goes through sendCallbackFail, which I should check for null handling too.

My fix is to keep the exception in a field of the AsyncTask and decide everything in onPostExecute. If callback is null, return. If an error was kept, call onError and skip onResult. Otherwise keep the existing rule that onResult only runs for a non-null result. I could wrap the onError call in a handler post instead, but onPostExecute already marshals to the main thread, so keeping the error there is simpler. Tests should check that onError runs on the main thread, that onResult is not called after a failure, and that a null callback does not crash on success or failure.